In the league screen's shooter ranking tab, a pull-down refresh whose request fails leaves the refresh spinner running forever. A toast about the error may appear, but the header never collapses. A failed shooter load should end the refresh just like a successful one, so the user can see it is over and pull again. A test should lock this in.

Right now loadShooters in WorldCupRankShootFragment subscribes to appClient.getLeagueShooters with a success handler and a plain ToastErrorConsumer for errors. The success path probably calls refreshComplete on the PtrFrameLayout somewhere. The error path only toasts, so when the server answers with garbage the PtrFrameLayout stays in its refreshing state. I could try to add completion to a shared place, but the smallest and clearest fix is an error lambda. It calls binding.ptrFrameLayout.refreshComplete() and then hands the throwable to a ToastErrorConsumer, so the toast behaviour stays. I build that consumer once, before subscribing, while getActivity() is still valid. That way I don't have to look it up from inside the callback.

For the test in LeagueScheduleTest, I set rankFlag to 0 so the score tab is checked first, and getLeagueShooter answers with a 502 HTML page. After switching to the shoot tab and letting the first load settle, I start autoRefresh on the shooter fragment's PtrFrameLayout and assert that it is refreshing. Then I idle the main looper in steps until it reports not refreshing. This pins down that the failure path, and not a timeout, ends the spinner.